Several fields on TalkingActivity have names that no longer match what they hold. The field for the code now playing is named like an item ID. The Bluetooth service is named as if it were a BLE connector. The auto-play file scanner is named like a key sequence. The key decoder is named like a display strategy, and the upgrade service binding is named like a GATT callback. Readers and tests are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour, and every test and handler updated to match.

TalkingActivity stores the last played code in currentItemId, which playResourceSet sets from its code argument. The BluetoothService instance is kept in bleConnector, and the FileScanner that drives auto-play on startup and message 19 is kept in keySequence. The DY/First rule key handler lives in displayStrategy. ActivityMessageHandler polls upgrade progress through gattCallback. None of these names says what the object is. The tests in KeysTest then read currentItemId when they mean "which code is playing", and that makes their assertions harder to follow.

The fix is a plain rename and nothing smarter. currentItemId becomes currentCode, bleConnector becomes bluetoothService, keySequence becomes autoPlay, displayStrategy becomes keyHandler, and gattCallback becomes upgradeService. ResultDisplayTask also becomes KeyDispatchTask, and setImageUtil becomes setImageSource. I could instead add getters and keep the old fields, but the tests reach into fields directly, including through ReflectionHelpers.getField on the "socket" field of the Bluetooth service. Aliases would leave two names for one thing. In message 15 I can also drop the local currentCode variable and pass activity.currentCode straight to onRemoteCode.

Every reference has to move together. That covers KeysTest, BluetoothTest, PlaybackTest, StartApp, ActivityMessageHandler (cases 4, 5, 15, 19, 23, 25 and 26) and the comment about a null upgradeService ending the polling. The Javadoc on onKeyDown needs the same update. Any leftover reference will fail to compile, so the compiler catches most misses. Strings used by reflection will not fail to compile, though, so the getField call needs a look by hand. The existing assertions stay as they are, such as 10001 after code 3003 and 10003 after repeated 3004. They should keep passing unchanged, which shows that behaviour has not changed.